In the order activity, the shipper commission helpers are named setShipperYjInfo1 and setShipperYjInfo3. The numeric suffixes say nothing about when each one applies, so readers have to open both bodies to tell the branch-office path from the already-existing-commission path. Rename them after their purpose, with no change in behavior.

setYongJInInfo dispatches to two helpers. When isYongJinExist is true it calls setShipperYjInfo3 and returns. When the department type is "分理处" and the department name is not "示例调度室", it calls setShipperYjInfo1. The comments say the second is the branch-office case and the first repeats its last two branches without the fixed department and shipper matches. The numbers carry none of that, and there is also a plain setShipperYjInfo for the branch-company case, which makes the set even easier to confuse. I'm renaming them setBranchShipperYjInfo and setExistingShipperYjInfo so the names match the condition that selects each one. I'm leaving setShipperYjInfo and the other helpers alone to keep this change small.

Both methods are private, so the callers inside this class are the only ones that need updating. I still need to grep the project for stray references, for example in comments. The explanatory comment in the existing-commission helper names the branch method, so it must use the new name. Behavior doesn't change, so no new test is needed. Compiling and checking that the same paths are reached is enough.